The cloud sync code names its cloud indexes and writes them back in several different ways. Some places use an upper-case constant on the index parser, others use keys from a separate JSON parser or getter calls, and uploads go through `upload`, `uploadIndex` or `publishIndex` depending on the file. The sync-info-list session still uses the old constant and the old upload call. Every index, including the sync info list, should be read and published the same way, under the same name. This makes the helpers easier to follow and avoids a name mismatch between the read and write paths.

The session reads the main index with `store.requireIndex(CloudIndexParser.SYNC_INFO_LIST)`. It calls `prepareIndex(..., true)` in legacy mode in two cases: when saved recovery candidates exist but the main index has none, and later when entries still carry a `legacy:` comments ref or are not hydrated. It filters candidates on layout "uuid-sha256-16" and, in legacy mode, on status "ready". `writeSyncInfoList` writes the JSON to a "SyncInfoList" file and sends it with `store.uploadIndex(file, SYNC_INFO_LIST.b)`. `readLegacyCandidates` parses each recovery file through `SYNC_INFO_LIST.c(...)`. The other helpers are moving to camelCase descriptor properties on `CloudIndexParser`, such as `labTagList`, `headInfo`, `templateList` and `noteBookSettings`, and to `publishIndex(file, descriptor.b as String)`. This file is the one still using the old names.

I will switch every reference to the camelCase sync-info-list descriptor. That covers the initial `requireIndex`, both `prepareIndex` calls, the legacy-mode guard before `writeSyncInfoList("ready")`, and the parser used for recovery candidates. Writing goes through `publishIndex` with `.b as String`, matching the head-info and lab-tag helpers, so all indexes share one publish path. I will not keep a separate upload path for this index. If its naming drifted from the others, it could publish under a name that `requireIndex` no longer looks up. The `as String` cast fails if `.b` is ever null, so the descriptor's name has to be set. That is probably true, but it needs a check. Whether `uploadIndex` still has other callers also needs a look before anyone removes it.

The logic itself stays the same: the legacy gating, the order of replacing records only after all buckets are published, and `layoutStatus` being set after the write. A test should confirm that `writeSyncInfoList` publishes under the same name that `requireIndex` reads. It should also confirm that recovery files still parse into candidates, and that in legacy mode the list is written only when a main index already has candidates.